Several arithmetic expressions carry explicit casts that add nothing: they are noisy and get flagged by static analysis. This affects the ring and circle sizing in CicleBrokenView and the average-pace values in RunFinishSheetActivity. Tidy these expressions while keeping every computed radius, arc sweep and pace exactly as they are now.

In the view, `radius` is computed as `(float) (w - margin - dip2px(15)) / 4` and `sweep` as `(float) (360 - marginAngle * totalDays) / totalDays`. Both results go into float variables. In the activity, `(double)` wraps an already-finished division of `runningTimeSecond / distance`, so the cast there cannot change the value and can simply go. The view casts are different. They sit before the division, so dropping them is only harmless if one operand is already floating point. I expect `margin` and `marginAngle` are floats. The comment's "about 46.4" for 7 days also needs real division. I still have to confirm both field types before removing the casts, or the radius and segment width would be silently truncated.

The simpler option is leaving the casts in, but they are just noise once the types carry the float math. Nothing else needs to change. A test should pin down that `sweep` is exactly 7 for 30 days and about 46.4 for 7 days. It should also check that `radius` keeps its fractional part when `w - margin - dip2px(15)` is not a multiple of 4.